This class has several small spots that make static analysis and code review noisier than they need to be. Table-type arrays are built in a temporary local and then copied into `tableTypes`. `jdbcFetch` keeps a `retVal` local that is only ever null, and casts it on the error path. The Blob and Clob reads cast the literal start position to long for no reason. I want these tidied so the code reads clearly. Behaviour must not change. That means the same table types, null on SQLException, and whole-content reads starting at position 1.

In the table-type selection, each branch declares a C-style `String tmpArray[]` only to assign it to `tableTypes` right after. An array creation expression such as `new String[] {"TABLE", "VIEW"}` does the same thing in one statement and drops three throwaway locals. The branch conditions on `TABLE_TYPE_ALL`, `TABLE_TYPE_TABLE` and `TABLE_TYPE_VIEW` stay as they are. Only the way the array is built changes.

In `jdbcFetch`, `retVal` starts as null and the lines here never assign it. The fall-through after the catch returns `(Object[]) retVal`, which is a cast of a value that is always null. Probably the try block returns its own result directly, but I'll check the body before removing the local, to make sure nothing in it writes to `retVal`. If nothing does, the local can go and the trailing statement becomes a plain `return null`, matching the existing comment that null is returned when an SQLException occurs. The catch still sets `errorCode` from `se.getErrorCode()`.

For the LOB reads, `getBytes` and `getSubString` take a long position, so the int literal 1 widens on its own. The `(long)` cast is noise. I keep the `(int)` cast on `length()`, since that narrowing is real and the nearby comment already notes the Integer.MAX_VALUE limit. No other file needs to change. A test should confirm that each table-type value still asks `getTables` for the same types, that a failing fetch returns null and sets the error code, and that Blob and Clob columns still come back whole.